Several local variable and field names in the Cordova plugin code are misleading or hard to read. The download stream is called `inzzz`. The device identifier is held in a local called `ANDROID_ID`, which looks like a constant and clashes in meaning with `Settings.Secure.ANDROID_ID`, even though it usually holds the telephony device ID. The database path field is spelled `dbPathh`. These names slow down anyone reading or reviewing the code. They should become clear, conventional names, and behaviour should stay exactly the same.

In the download routine, `inzzz` holds the stream from `c.getInputStream()`. The loop reads from it in 1024-byte chunks into a `FileOutputStream` until `read` returns a value not greater than zero. Later in the class, in the registration branch, a local named `ANDROID_ID` takes `tm.getDeviceId()`. It falls back to `Settings.Secure.ANDROID_ID` only when that value is null. It is then logged under "Me ID ", placed in the result JSON under the `meid` key, and concatenated into the "GCM Mine" log line. In DatabaseManager, the static `dbPathh` is set once in the initializer when `instance` is null, and it is later passed to `SQLiteDatabase.openDatabase` with `CREATE_IF_NECESSARY`.

The fix is naming only. I use `inputStream` for the stream and `dbPath` for the field. For the device identifier I pick `meId`, because it matches the existing "Me ID" log tag and the `meid` JSON key. It also no longer reads as a constant or as the Settings field it sometimes comes from. I considered renaming it to `deviceId`, but `meId` keeps the code consistent with the strings that already appear next to it. I leave the log tags and JSON keys untouched, because callers on the JavaScript side probably depend on `meid` and `reg_id`.

Every use of each renamed name has to be updated, so nothing still points at the old one. `dbPathh` is private, so that rename stays inside DatabaseManager, but a quick search should confirm it. There is no logic change, so a test only needs to confirm that everything still compiles, that downloads still write the file, that the registration result still carries `meid` and `reg_id`, and that the database still opens from the stored path.